Converting dashboard gadget properties fails with a NullPointerException when a gadget has a type property whose value is null. Such gadgets should convert normally and be treated as having no type, so the mapping key falls back to the "gadget:property" form.

In this method, once a property has a non-null value, I build a type key from the optional gadget type property by calling toString on its value. The Optional only protects against the type property being absent. It does not protect against the property existing with a null value, and in that case toString throws. The mapping name logic right after already handles an empty type key by leaving out the middle segment, producing something like "chart:id". So turning a null type value into the empty string gives exactly the no-type behaviour I want.

I could filter the Optional on a non-null value, or map to the value and then to a string. Objects.toString with an empty default is shorter, sits in the existing lambda and keeps the orElse(""). I need to check that java.util.Objects is imported. A test should give a type property whose value is null and assert the property resolves through the "gadget:property" mapping without throwing.